The map view controller and several neighbouring classes are full of explicit casts on values that already come back with a specific type, for example the geofence and check-in attributes, marker labels, the my-location button and search results. The casts add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In this controller three spots cast values that are probably already typed. The "geofence" entry from getPoi().getAdditionalAttributes() is cast to String before it goes to isLatLngInGeofence. The marker label from markerController.getMarkerLabels() is cast to String before setVenueId. The "MyLocationButton" entry from getSearchController().getButtons() is cast to FloatingActionButton just to call setVisibility. I need to confirm that these getters declare generic types: a String-valued attribute map, a marker-to-String label map, and a button map whose values are at least View. setVisibility is a View method, so that cast does nothing as long as the map's value type is a View. The other classes follow the same pattern: the check-in attribute, SearchResults.getResults() elements, the DefaultPOI field writes, and a float cast on floatValue() that does nothing.

I am dropping the casts rather than adding local typed variables or suppressing warnings, because the types already carry the information. Runtime behaviour should not change. Where a typed map feeds a String parameter, the compiler still inserts its own check. Once the casts are gone, the FloatingActionButton import in this file may become unused and needs a look, just as the SearchResult import goes away elsewhere. The "MyLocationButton" lookup can still return null, exactly as before. The main check is that everything compiles with no new unchecked warnings. Existing tests for marker selection, geofence check-in and my-location button visibility should pass unchanged.